The Recipient class stores a calendar attendee's response (accepted, tentative, declined, none) in a field named frequency. The name misleads anyone reading the attendee or response code. The value should be exposed under a name that says it is the attendee's status, with behaviour unchanged.

Today Recipient has a public int frequency, and both the create factory and the generated-recipient factory set it. The factory sets 1 alongside kind 2. Elsewhere, ResponseContainer writes the Attendees.ATTENDEE_STATUS_* constants into it and switches on it. EventHelper clamps it to accepted, declined, tentative or none, then writes it to the ATTENDEE_STATUS column in sendResponse. So the field has always held a status, and only the name is wrong. I could keep frequency and add a getter or comment, but that leaves two names for one concept. A straight rename of the field and the create parameter is cleaner.

Since the field is public, every reader and writer has to move to status in the same step, or the build breaks. That covers ResponseContainer, EventHelper, and other callers I still need to check. The default value of 0 and the generated value of 1 stay as they are. A test should confirm that a response chosen in the UI still reaches ATTENDEE_STATUS unchanged, and that unknown statuses still map to ATTENDEE_STATUS_NONE.